The Firebase messaging service in the Android app has compiler and lint warnings. In the message handler, a local `from` and a raw `Map` are read from the incoming message and never used. The payload map is raw, so every value needs a manual `(String)` cast. The notification channel is declared on one line and assigned on the next. Please clean this up so the service builds without these warnings and reads clearly, with no change in behaviour.

At the top of onMessageReceived I pull `from` and a raw `Map data` out of the RemoteMessage, but nothing uses them. The log line calls remoteMessage.getFrom() again, and the later data-payload block declares its own `data`. Further down, that block uses a raw `Map`, which forces `(String)` casts on `$title`, `$content`, `$image_url` and `o` and produces raw-type warnings. In the Oreo-and-later branch, `NotificationChannel channel` is declared and then assigned separately for no reason.

I'll delete the two unused locals outright. Renaming them or logging them would only add noise. I'll type the payload as `Map<String, String>`. That is probably the type getData() returns, so assigning to it should need no cast, and get() returns String directly, so the casts go. The containsKey checks stay as they are. A missing key still leaves title, body, imageUrl or payload at whatever value it held before, and the size() > 0 guard stays too. For the channel I'll declare and construct it in one statement. The id, name and IMPORTANCE_DEFAULT stay the same. None of this changes runtime behaviour. An existing or new test that feeds a RemoteMessage with those four keys, and one with none of them, should still see the same title, body, image URL and payload reach the notification. It should also confirm that the channel is created only on O and later.